App config and secrets are exposed through Java-style getter functions such as getAppName() and isQAAutoEnabled(), so Kotlin callers write awkward getX() calls. They should be read-only properties (appName, versionName, isDebug, cameraKitApiKey and so on) that return exactly the same values.

In AppConfigProviderImpl, getOsVersion() only forwards a private osVersion field, read once from Build.VERSION.CODENAME. Apart from isDebug(), which returns debug, the other getters return fixed literals. I can make that field the overriding osVersion property itself, which removes the forwarding method and keeps the read-once behaviour. The literals become plain vals. For isDebug I use a custom getter over debug rather than copying it at construction. I don't know how debug is initialised, so reading it on each access is the cautious choice. SecretsManagerImpl gets the same treatment, with isQAAutoEnabled still taken from BuildConfig.QA_AUTO_ENABLED.

The AppConfigProvider and SecretsManager interfaces have to declare vals instead. Kotlin callers need updating. Java callers probably keep the same accessor names, since Kotlin generates getAppName() and isDebug(), but that still needs a look. A test should confirm every value is unchanged: "10.35.0", "308", the empty suffix, both ids, and osVersion matching CODENAME.